Privacy settings are handled as long values, but the PrivacyTypes annotation only accepts int constants. As a result, lint cannot check the privacy values where they are stored or passed. The privacy constants and the annotation should agree, so lint can reject any value outside the allowed set.

PrivacyTypes is declared with @IntDef over PRIVACY_PUBLIC, PRIVACY_JUST_ME and PRIVACY_FACEBOOK_FRIENDS. It has source retention, as the comment above it says: lint checks the values at compile time and nothing is kept at runtime. IntDef only takes int constants and only applies to int-typed parameters, fields and return values. Once the privacy constants and the places that carry them are long, probably to match how the value is stored, IntDef no longer fits. It either fails to compile or stops lint from checking anything. Switching to @LongDef from androidx.annotation keeps the same lint check for long-typed uses. This is cheaper than keeping the values as int and casting at every boundary. The IntDef import is still needed for AccessLevels.

The constant declarations themselves need to become long literals if they are not already. Every method, field and getter annotated with @PrivacyTypes has to be long-typed, or lint will report a type mismatch. Those call sites still need a look. A test should pin down that each constant keeps its existing numeric value, so stored data still maps to the same privacy setting.